The operator error-code lookup in AuthUtils maps each carrier result code, such as "103000" or "200087", to a message string. It does this with bare ten-digit integers rather than references to named string resources. Those numbers are build-generated resource IDs. They shift whenever strings are added or removed, so the lookup can quietly show the wrong message or point at nothing. Nobody can tell from reading the code which text a code produces. Each result code should resolve to its own named operator message, staying correct as resources change and being readable in the source.

Today getErrorStringId clears the static errorCodes map and refills it on every call. It uses two direct put calls and then a series of ArgUtil.putEntries calls, each registering two entries. All the values are literal integers in the 2131886466–2131886517 range. It then checks containsKey, so that an unknown code returns -1 instead of unboxing a null. The lookup logic itself is fine. The problem is purely that the values are frozen resource IDs.

Those integers are what the Android build assigns to string resources at a particular moment. Aapt renumbers them whenever a string is added, removed or reordered. A stale literal then points at an unrelated string, or at an ID that no longer exists, and this fails at runtime rather than at compile time. The literals also make the mapping impossible to review: nothing in the source says that "105018" is meant to show a particular message.

The fix I want is to reference R.string constants that are named after the result code, such as operator_result_103000 for "103000", and to import com.elnerel.etrust.R. The compiler then ties each code to a real resource, and the name makes the pairing self-checking. The code could also suggest moving to a string-array or a getIdentifier lookup built from the code string. I prefer explicit constants, because getIdentifier is reflective, slower, and loses compile-time checking. Restructuring the map population is also beyond what is needed here, so I keep the put/putEntries shape and the clear-and-refill behaviour exactly as they are.

The main thing to get right is the argument order of putEntries. From the existing calls, it reads as first value, map, first key, second value, second key. So the first argument pairs with the third and the fourth pairs with the fifth. For example, the value for "102102" is the first argument and the value for "102103" is the fourth. Getting this backwards would swap messages silently, so I am naming every constant after the key it sits beside. I also need to confirm that the numbers map to the right names. I will check each old literal against the generated R values before they change, so I don't alter which text is shown. A few pairings, such as "105423" with "105313", are not in sorted order. I keep them as they are and simply follow the key.

Outside this class, a string resource for every one of these codes has to exist under the operator_result_ prefix, including any translated resource sets. The R class has to be reachable from the app.sdk package. Any other code that hard-codes these same numeric IDs probably has the same problem and needs a look. The unknown-code path returning -1 stays unchanged.

A test should call getErrorStringId for every listed code and assert that it equals the matching R.string.operator_result_ constant. That pins the key-to-value pairing, especially the putEntries argument order. It should also resolve each ID through Resources to confirm the string exists. Finally, it should pass an unlisted code, and null, and expect -1.